The lesson screen does not behave like a working Android fragment. Its two tabs should each show their own bundled lesson page, but the fragment code still uses short, unclear names for the lifecycle hooks, arguments, context and view lifecycle owner, plus its own view model bookkeeping. Each tab should load its section's bundled page. A section with no number should load the remote page only when there is a network connection, and otherwise show the "No Internet Connection" toast. This matters because the lesson content is the core of the app, and the behaviour should be checkable in Robolectric tests.

Right now LessonFragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. It reads its view lifecycle owner from a field `S` and its arguments from `g_2`, and it gets its context and activity through `j()` and `g()`. It gets its view model store through `e()`. What these names mean is unclear, and they do not match the lifecycle API that androidx.fragment.app.Fragment exposes. TabAdapter is moving to androidx's FragmentManager and will build these fragments itself, so the fragment has to plug into the real hooks. Otherwise the web view and view model are probably never set up. I'll rename to `onCreateView`, `onCreate`, `getViewLifecycleOwner()`, `getArguments()`, `getContext()`, `getActivity()` and `getViewModelStore()`, typed as LifecycleOwner and ViewModelStore. The LiveData subscription becomes `observe`.

The view model lookup is the other weak spot. It reaches directly into the store's `a` map and checks whether the factory is one of two unclearly named types, `a0` or `c0`. It has a branch that does `throw null`, and it calls `b()` on any displaced model. All of that hand-copies what ViewModelProvider already does through public API: look up by key, reuse an instance of the right class, otherwise create one with the factory and store it. I'll replace the block with `new ViewModelProvider(store, factory).get(key, modelClass)`. I'll keep the explicit default key built with AppUtil.concat2, so there is still one instance per store. The application factory setup through `y.b` and the canonical-name check stay as they are. I'd rather lean on the library than keep a copy that depends on internal field layout.

I'm deliberately keeping the observer as the anonymous `r` with its `a(Object)` method. I still need to confirm that `r` really is the Observer type that `observe` expects. The loading rule stays the same. Asset URLs always load. Other URLs load only when `z.a` returns true for the context, and otherwise the "No Internet Connection" toast shows. Only the context lookup changes.

Edge cases to keep in mind:
- With no arguments at all, the section index is 1. With arguments that lack `section_number`, `getInt` returns 0, which maps to the remote page. That is how the no-number path stays reachable.
- The explicit null check on the view lifecycle owner is now mostly redundant, because androidx throws on its own before a view exists, but it does no harm.
- The cookie setup should also use `getContext()` for `CookieSyncManager.createInstance`.
- Inside the observer, the context should exist, since the observer is bound to the view lifecycle.

Other code has to change alongside this. TabAdapter needs to accept a FragmentManager. Its `getItem` should create a LessonFragment with `section_number` set to position + 1. It also needs `getPageTitle` from `tabTitles` and `getCount` returning the number of titles. Once the fragment no longer uses them, the imports for `n0`, `a0`, `c0` and `d0` can go. Other fragment-like classes in the project probably need the same treatment, which is worth a look.

Tests should drive LessonActivity under Robolectric. They should check that:
- the pager uses TabAdapter with two tabs titled from the tab strings;
- tab 0 and tab 1 each load their own bundled video asset page;
- a fragment added with an empty Bundle loads the remote page when connected;
- with the active network cleared, nothing loads and the latest toast reads "No Internet Connection";
- the WebViewClient lets forms response pages and assets load in place, while intercepting other form pages and null URLs.